Max Hub should no longer be offered as a store in the stock take screen. Staff can still pick it today, which lets them number and open bins under a location that should not take part in stock counts any more. The store picker should list only Max Sarit, Max Village, Bs Sarit and Anta Sarit. Each of these should keep its own per-store bin numbering, and the bin buttons (last, jump, reset, edit) should keep working for them exactly as before.

At present the stock take activity treats Max Hub like any other store. The test for per-store bin numbering picks each of five stores and checks that the bin field shows BinManager.getDefaultBin for that store. It then uses Max Hub, with MXTH bin codes, to walk through closing a bin, switching stores and coming back, using the last and jump buttons, resetting, and editing a bin code into an HQ bin. Once Max Hub leaves the store list, picking it in the test would no longer work, so this test has to move to a store that stays.

The real change lives outside this test. Max Hub probably has to come out of the store list that feeds the picker, and possibly out of whatever maps store names to bin prefixes, though that mapping still needs a look. I would rather drop it from the selectable list than add a special case in the bin logic, so the remaining stores need no new branches. Bs Sarit is a fair replacement for the walkthrough because it already sits in the list and its bins follow the same prefix-and-number pattern (BSSC-001, BSSC-002). I keep Max Sarit as the store the test switches away to and back from, so the check that a store keeps its own current bin is unchanged.

The test should pin down that each of the four remaining stores starts on its default bin, and that the Bs Sarit sequence behaves exactly as the Max Hub one did. That means BSSC-002 stays active after a round trip through Max Sarit, last reports "No previous bin found", jumping to BSSC-001 shows it as CLOSED, reset returns to BSSC-002, and an edited code BSSC-H6 is recorded as an HQ bin under Bs Sarit.